The dashboard no longer compiles because the shared helper it uses to open screens with the standard enter/exit animation has been renamed. Every place that opens invoices, customers, projects, e-learning, meetings, earnings, events, loans, team members or the channel partner list needs to keep working with the same slide animation and the same access checks. The "view all" link beside the sales summary should open the invoice list in account-summary mode. The customer block, the feeds "view all" link and the dashboard's LiveData observers should also be wired to the right handlers.

Right now almost every navigation branch in DashboardActivity calls MiscHelper.startActivityWithAnim(this, SomeActivity::class.java, R.anim.enter_final, R.anim.exit_final). The call repeats the same four arguments over five or six lines, often three times inside one if/else-if/else chain. That helper is being renamed to startActivityWithTransition, so each of these call sites will break. The helper itself only calls startActivity and then overridePendingTransition, so the behaviour I need to keep is simple.

I could just rename every call to startActivityWithTransition. But the animation pair is always enter_final/exit_final here, so passing it everywhere is noise. Instead I'll call a short launchAct(activity, class) helper that starts the activity and applies that fixed transition. Each branch then fits on one line, and the MiscHelper import can go. I still need to confirm that launchAct calls overridePendingTransition straight after startActivity with those same two animations. If it doesn't, every screen change would quietly lose its slide. The access logic around each launch stays as it is: the REGISTERED checks, the isSalesManagerOrEmployee and isFinanceRole checks, the empty-status-plus-SALES-role branches and the AccessDeniedDialog fallbacks. Only the launch expression changes. The one branch that already calls overridePendingTransition itself is not mine to touch.

The click wiring in the block setup needs fixing too. The customer block goes through ClickListener(11, this). I'll attach a plain lambda that calls openCustomers(), so the role checks in that method run directly and no dispatch code can send the tap to the wrong action. The feeds "view all" link moves from ActionClickListener9 to ClickRouter(14, this). The sales "view all" link uses ClickDispatcher6 with the code 20 in first position and a null extra, because case 20 there casts host to DashboardActivity and opens HappinestInvoiceListActivity with isAccountSummary set to true. The null extra is fine for that case. It only matters in ClickDispatcher6's default branch, which expects a SurveyAdapter, so the code must really be 20. I'm also making openProjects non-private. The reason is probably that one of the routed click handlers needs to call it, and I should check which one before relying on that.

In observeViewModels, accountSummaryData currently uses ViewStateObserver(this, 0) and notificationCountData uses ViewStateObserver(this, 1). I'll switch accountSummaryData to ViewStateObserver(11, this), the same code the neighbouring smSummaryData observer uses. I'll switch notificationCountData to ViewStateObserver4(14, this), the same as feedData. These observers pick their handler from the integer code, so I still need to check that each of those classes, with those codes, calls the dashboard method meant for that data. A wrong code would fail at runtime without any warning.

Some things stay the same on purpose. The "Contoso" == "Northwind" comparisons are constant, and I keep them untouched so each chain reads the same afterwards. The !! on getEligibleRoles also stays. Folding the else-if bodies onto single lines must not change which branch owns the trailing else. The dangling-else chains in openInvoices and openCustomers need a careful read after reformatting.

For tests, I'd drive the dashboard under Robolectric or an instrumentation test. With status REGISTERED, tapping each menu entry should start the expected component. With an empty status and no SALES role, the AccessDeniedDialog should appear instead. Tapping sales "view all" should start HappinestInvoiceListActivity with isAccountSummary true. Tapping the customer block should follow openCustomers' checks. The pending transition should be enter_final/exit_final. A compile check should confirm that no references to startActivityWithAnim remain anywhere in the project.